Every time a path info row is rebound, the presenter creates a fresh view binding, and it creates another one during construction just to capture the default tvTime layout params. Rows should bind once per presenter and reuse that binding, so scrolling lists does no repeated, pointless binding work.

Right now PathInfoPresenter calls ItemSolveFenInfoBinding.bind(rootView) twice over. It calls it once in the initializer for defaultTimeParams, where it copies tvTime's layout params into a new ConstraintLayout.LayoutParams. It calls it again inside every bind(model). Binding walks the view tree to look up child views, so doing it on each rebind is wasted work for a view whose structure never changes. I can hold the binding in a private val itemBinding that is initialized before defaultTimeParams. The order of declaration matters here because property initializers run top to bottom, so defaultTimeParams has to read an already-set itemBinding. I also considered caching only inside bind, but a single field serves both uses and is simpler.

Inside bind, the itemBinding.run block keeps working unchanged once the local variable goes. The rootView is fixed for the presenter's lifetime, so reusing the same binding is correct. A test should check that the text fields and the restored tvTime params still update correctly across repeated binds of different models.